Several search and order panels still cast the results of their name-lookup helpers back to String, even though the name vectors now hold strings. These leftover casts are noise and hide whether the collections are really typed. They should go, and the lookups should keep returning the same names.

In POSPurchaseOrder, the supplier, shipping company and warehouse lookups find the ID's index in the matching ID vector with indexOf. If the index is zero or more, they pull the name from the parallel names vector with elementAt and cast it to String. Otherwise they return null. The cast is only needed if the names vectors are raw. Since the cast can simply be dropped, I take it the vectors are declared with a String element type, and I should confirm that before relying on it. If they are typed, the cast does nothing and probably draws a redundant-cast warning.

The fix is to remove the cast and leave the lookups untouched. The same cleanup applies to the parallel lookups in PurchaseOrderSearch, TransferOrderSearch, POSStockSearch, StockSearch and other panels. A test should check that a known ID returns its name and an unknown ID still returns null.